Several static fields on CricketGame2 have names that do not match what they hold. An FpsCounter is called soundManager, the overs and target values are called scrollStep and scrollLimit, and the game mode is called focusIndex. Anyone reading the splash screen, the game screen or the match logic gets misled. The fields should carry names that say what they are, with behaviour left unchanged.

SplashScreen drives its timing from CricketGame2.soundManager, but that field is an FpsCounter. It resets it in onVisibilityChanged. In phases 1 and 2 it calls update() and then adds getFrameTime() to elapsed, adding nothing when the frame time is over 1000. Nothing about sound is involved, so the name hides what the timer depends on. I'll rename the field to fpsCounter where CricketGame2 declares it and everywhere it is used. That includes SplashScreen and the frame-padding code in GameScreen, which uses the frame time to pad short frames up to about 80 ms.

While I'm in CricketGame2, I'll rename the other misleading fields the same way. scrollStep becomes matchOvers, scrollLimit becomes targetScore, focusIndex becomes gameMode, and fillModeNone becomes playerTeamRow. CricketGame's innings checks and getTargetStats move to the new names. The tournament tests assert on these fields by name, so they have to follow. They should keep pinning the same values: 5 overs, row 0 for the player's team. Logic and thresholds stay identical, so the only risk is a missed reference, which compiling the whole project will catch.